The app never shows the privacy policy at launch and has no record of which policy version a user accepted. When the server publishes a newer policy, users should be asked again. Agreeing should keep the dialog away until the next version appears. Without a stored version, the app cannot tell whether to ask.

UserConfigUtil already stores small user settings in the PREFS SharedPreferences, for example the text size read with getInt("text_size", 2). The new launch-time privacy check compares the server's privacy_version with the version the user agreed to. That agreed version has to be saved somewhere and survive restarts. The natural place is the same preferences file, through a matching getter and setter. The default is 0 so that a fresh install counts as "never agreed", and any server version of 1 or more then brings up the dialog.

I use apply() rather than commit(), as a plain preference write. The dialog's agree button probably calls the setter with the server's version. Disagree leaves the stored value untouched. A test should pin down three cases. On a first launch, agreeing hides the dialog on the next start. A stored 2 against a server 3 asks again. A stored value equal to the server's version shows nothing.